The personal-info binding class exposes its views under generic or mismatched field names (firstNameEdit, addressEdit, groupContact, iconTop, titleLabel and similar). Those names do not describe the views they actually hold: the screen is about phone numbers, email, street, ward, zip code, profile, mailing and avatar. Screen code that refers to the views by their layout ids does not line up with the binding, and the misleading names make it easy to wire the wrong field. The binding's public fields should be named after the real views they hold, with the same views in the same positions.

PersonalInfoBinding is an abstract ViewDataBinding. Its constructor takes a long run of views and assigns each one to a public final field strictly by position. The class comment already warns that swapping two arguments of the same type still compiles but binds the wrong view to a field. Many of the current field names are placeholders that describe nothing on this screen. firstNameEdit, lastNameEdit and middleNameEdit are TextInputEditTexts, as are addressEdit, cityEdit, postalCodeEdit and countryEdit. groupContact, groupAddress, groupIdentity and groupEmergency are Groups, and iconTop, iconMiddle, iconBottom and iconExtra are image views. The views in those slots are actually business, home and cell phone inputs, an email input, street, ward and zip code inputs, phone and mailing groups, a profile group, arrow icons and an avatar.

The fix is a rename that keeps every position where it is. I change each field, its matching constructor parameter and its assignment together. The slot that held firstNameEdit becomes editBusinessPhone, the group slots become groupBusinessPhone, groupCellPhone, groupHomePhone, groupMailing and groupProfile, and the icons become imageArrowMailing, imageArrowOther, imageArrowProfile and imageAvatar. titleLabel and helpLabel become titleText and helpText. I do not reorder anything, because any subclass passing views into this constructor relies on the order. Moving a parameter would silently bind the wrong view, exactly as the comment warns. For the same reason I leave updateButton, checkBox, phoneEdit, emailEdit, groupPassport, groupLoyalty, the containers, the layout* fields, the spinners, birthDateEdit and subtitleLabel alone. The call to super with two local field slots is not part of this rename either.

I could instead have added new names as aliases next to the old ones. That would keep old callers compiling, but it would leave two names for every view and keep the misleading names alive. A straight rename is clearer, and the compiler then flags every stale reference.

There are a few edge cases. After the rename, emailEdit and editEmail both exist as TextInputEditText fields, so I should confirm they really are two distinct views and not one view exposed under two names. The same goes for phoneEdit next to the three new phone fields. The naming stays inconsistent in places: subtitleLabel sits beside titleText and helpText, and the layout* TextInputLayouts keep first/last/middle name wording. I am leaving those as they are, but they probably deserve a look later. The boxed nullable flags and their setters do not depend on these names.

Other code has to follow. The concrete subclass that calls this constructor passes arguments by position, so it probably needs no reordering, but its parameter names and any references should be checked. Every fragment or activity that reads binding.firstNameEdit, binding.groupContact, binding.iconTop and the rest has to switch to the new names. The sibling bindings (onboarding, flight results, radio settings) are getting the same treatment, so the screens that use them need the same sweep.

A test should inflate the layout through this binding and check that each renamed field holds the view with the matching id. For example, editStreet should carry the street id and imageAvatar the avatar id, so an off-by-one in the positional arguments fails right away. It should also confirm that emailEdit and editEmail are different instances, and that the untouched fields still resolve to the same views as before.